Several test helpers each build and store an academic period (Ly_periodo_letivo) by hand. They set the year, the period number, and the same start and end dates for both the period and its lessons. That duplicated setup should live in one shared place, so the fixtures stay consistent and are easier to change.

Today the private periodo(int) helper in ServicoGradeSerieTest builds a Ly_periodo_letivo for 2030 and the given period number. It fills dt_inicio and dt_inicio_aula with one date and dt_fim and dt_fim_aula with another, then stores it through the servicoPeriodoLetivoDAO bean. ContextoAcademico.periodoETurno, ContextoFinanceiro.periodo and DadosTeste.incluirConcurso repeat the same six setter calls with different years and dates. Each copy mirrors the period dates onto the lesson dates, so one static helper on DadosTeste, taking year, period, start and end, covers them all. DadosTeste already holds shared fixtures and already reaches beans statically, so it is a better home than a method on ContextoLyceum, which DadosTeste could not call.

In this test, periodo keeps its two fixed epoch dates. It simply delegates to the helper, which means the Ly_periodo_letivo import goes away while Date stays in use. The other contexts drop their now-unused DAO and table imports. The existing grade tests should keep passing unchanged, which confirms the stored period is equivalent.